In the arrow contact listener, the head-first check uses misleading names: a local called `headAngularVel` holds a direction angle, not an angular velocity, and `flyingRight` says nothing about what it tests. Rename both so the head-first hit logic reads correctly, with no change in behaviour.

The listener computes the angle of the linear velocity at the arrow head, with `screen.touchPoint` borrowed as a scratch vector, and stores it in `headAngularVel`. It compares that with the angle of the body's linear velocity, wrapping across 0/360, and accepts the hit when the two are within 45 degrees. The existing comment already says a head-first hit within 45 degrees is what can stick or collect. The variable names contradict this. The value is an angle in degrees, not an angular velocity. "flyingRight" suggests a direction of travel rather than head-first contact. The sibling listeners are getting the same clean-up, including renaming `tooSteep` to `headFirst`, so I'm using `headAngle` and `headFirst` here to match.

This is a pure rename. The expression, the +540 wrap, the strict `< 45f` bound and the branch into `StickFruitTask` all stay exactly as they are. Nothing outside the method refers to these locals. An existing contact test, if there is one, should still pass unchanged: a head-first hit sticks, and a hit at 45 degrees or more does not.